In CPBuildingFeedBackActivity, the unbinding request in deleteData gets its consumer id by bumping the mConsumerId field inline. The activity's request ids should all come from one place, so that every request gets a fresh, distinct id and the id logic is not spread across call sites.

Right now deleteData builds an IndoorUnbindingReqInfoTask for info 8083 and passes mConsumerId++ as its last argument, and a comment notes that each unbinding request uses a new consumer id from that field. The id does advance on every call, but the counter is handled raw at this spot. Other requests in the activity probably do the same, so each site has to remember to post-increment. I'd rather route id allocation through a single helper, nextRequestCode(), and have deleteData call it.

The helper has to return a new value on each call, the way the inline increment does now, so repeated deletes never share an id. Any other place that bumps mConsumerId still needs a look so everything uses the helper, and the comment should name it. A test should check that two deleteData calls produce tasks with distinct ids.